The overlay method PlayerAppearance calls is named applyShift, but it does no shifting of its own. Each call passes a single-bit mask that marks the overlay's slot. The name misleads anyone reading the model-building code. It should say what the call does, and behaviour should not change.

In three places PlayerAppearance walks its overlay array and calls applyShift on each non-null entry. Each call gets the cloned model, 0, a running value (k or overlayMask) and a constant. The running value starts at 1 and is shifted left once per index, even when the entry is null. So the call gets a one-hot mask tied to the overlay's position, and bit positions stay aligned with indices. The shifting happens in the loop, not in the callee, so "applyShift" describes the caller's bookkeeping rather than the method's job. Renaming it to applyMasked matches the mask argument.

This is a pure rename. I considered adding an alias and keeping the old name, but two names for one operation would keep the confusion alive. The method declaration must be renamed in step, and any other callers across the project still need a look so nothing keeps the old name. A test should pin down that a player appearance with several overlays, including null gaps, builds exactly the same model as before.